The pip-mode listener adapter and its sibling callback classes still rely on the project's own one-argument function and unit-value types. They cannot be handed directly to Kotlin code, which expects the standard Kotlin function and Unit types. They should interoperate natively so no bridging is needed.

PipModeFunction implements OneArgFunction. Its invoke steps the sIndex/sNextIndex counters, casts the argument to PipModeChangeEvent and passes it to PictureInPictureModeChange.addOnPictureInPictureModeChangedListener. It keeps the result as a UnitValue. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter cannot be passed where a Kotlin lambda is required. I'll switch the implemented interface to Function1 and type the local as Unit. The body stays the same, including the cast and the counter arithmetic.

I could wrap the existing type in a bridge instead, but that adds a layer for every callback. Moving to the standard types directly is simpler. This only works if addOnPictureInPictureModeChangedListener itself now returns Unit, and I still need to check that. The same migration has to cover the other OneArgFunction, ZeroArgFunction and TwoArgFunction users, such as ListenerLambda, ProviderAdapter and InputDelegateHandler. A test should confirm that a PipModeFunction passed as a Function1 forwards the event and returns the listener's Unit result.